On the applicants screen, a trip creator taps the accept button on an applicant's row. If the list scrolls before the server replies, that row may be showing a different applicant, and the accept can land on the wrong person or the wrong row. The accepted applicant should be the one marked accepted, and the row now showing someone else should keep that person's own state. Separately, tapping an applicant entry while offline should open nothing rather than a trip screen with no trip behind it. Both cases need tests that pin this behaviour down.

The ranking list had the same fault. Its like reply read the row position from the button's tag when the reply arrived, so a recycled row credited whichever trip it showed by then. The fix there walks the list for the trip named by the reply's key, updates that trip, and redraws the button only if its row still shows that trip. The applicants adapter probably resolves its accept reply the same way, through the button's tag. That needs a look before I copy the pattern. Matching on the applicant, not the row position, is the obvious approach because the position is exactly what goes stale when the list scrolls.

The test needs two applicants on the creator's trip, so I sign up a second user against it. I lay the list out so there is a real child row. Then I click accept on row 0 and rebind that same view to position 1 through the adapter's getView before settling, which is how a scroll reuses a view. Afterwards item 0 must have signup_status 1 and item 1 must still be 0. The button must show the applicants_ok text, which is probably what a pending applicant's button reads. So the rebound row must not be repainted as accepted.

For the offline case, I stop the backend server after the screen has loaded, perform an item click on position 0, settle, and assert that no activity was started. The existing test for opening a row already checks that trip_id is passed when the network works. The new one covers the failure path, where the code probably should not start an activity without a trip id. Both tests go into MyMsgActivityTest, alongside the existing applicants tests. They need assertNull and SignInfoEntity imported.